The AUTOSAR 3 parser description for the VT element only gives its name, non-abstract status and ARObject base. Its mixed text content, child elements and XMLSPACE attribute are not described, so that content is probably not read into the model. VT should be read fully, like its mixed-content neighbours.

Today the VT description sets the XML element name "VT", marks it non-abstract and adds ARObject as base, and that is all. It does not describe the features of MIVt. VT is a mixed-text element that carries an XMLSPACE attribute. Without those features the parser probably drops the character content and the attribute. The neighbouring descriptions (COMPU-GENERIC-MATH, SDX, E, L-5) are being brought up to the same level. I follow their pattern rather than invent something new. I point the unordered relation at MIVt.VT_CHILDREN_RELATION_INFO and turn on mixed text. I register XMLSPACE as an XML attribute that is neither many nor required, uses an empty wrapper, is typed String, and goes through the AUTOSAR primitive String description. I write the String description by its fully qualified name because it clashes with java.lang.String. I also widen the header comment to mention the model-interface features.

A test should parse a VT with interleaved text and an XMLSPACE value. It should check that the text content and the attribute both reach the MIVt model. It should also check that a VT without XMLSPACE still parses.